The games shown in the player end dialog don't use the horizontal detail layout they are meant to have, because the layout resource is being passed as a span size. The app-level list helper is also being phased out. Both issues should be fixed so these items render as designed.

Today `bindData` returns early when `ListUtils.isEmpty(game)` reports the page as null or empty. Otherwise it builds one `MiniGameItemModel` per game and calls `setSpanSize(R.layout.app_item_minigame_horizontal_detail)`. That passes a layout resource id where a span size is expected, so the item probably keeps its default layout and gets a nonsense span. The fix is to set the layout through `setLayoutId`, the same call the other collection models are moving to. Other models currently use `setSpanSize`, `setLayout` or `setLayoutRes` for this job, and using one layout setter everywhere removes that confusion.

I am also dropping the app's own `ListUtils` in favour of `StringUtils2.isEmpty` from the arch utilities, as the neighbouring models do. I still need to check that this overload accepts a `PagedList` and treats both null and an empty list as empty. If it does not, the empty-state early return would break. A test should bind a null page and an empty page and expect no items. It should also bind a non-empty page and expect one item per game, in page order, each with the horizontal detail layout id.